The connection's outgoing-request method is named like an incoming-packet handler, and the stage array that the heaven-collect bag-full check reads has a name that does not say what it holds. Both names should describe what the code actually does, with behaviour unchanged.

Today HeavenCollectListener sends request 10114 with an empty body through the connection's onPacket, locks key 1011, and only sends while stage.unlockedSlots.length is below DestinyPanel.unlockedCount. The name onPacket reads as a receive callback, so every request site in the client looks like it is handling a packet rather than sending one. I'm renaming it to sendPacket on the connection class and updating every caller: worship, devour, rename, pet dismiss, the dialog actions, draw and gift, and others. I'm renaming rather than adding a wrapper so only one name remains. On the stage, the array this check reads becomes destinyBag, and ritualSlots becomes ritualItems for the worship check.

The comparison stays strictly less-than and the lock handling stays the same. A few callers still need a look to make sure none were missed. A test should confirm that collect still sends 10114 with zero bytes below the count, does not send at or above it, and records the 1011 lock afterwards.